On Android 13 and newer, the subscription-message manager registers its broadcast receiver for the SDK's internal subscription action without stating whether it is exported. Newer platform targets can reject that call, and the failure is silently swallowed. Because the manager is added to the tracked list anyway, it looks registered even though it never receives messages. Registration should work on new Android versions, and failures should be visible in the logs.

Right now the builder calls registerReceiver(manager.receiver, intent) with an IntentFilter for "com.landaria.echatsdk.action.SUBSCRIPTION_MESSAGE". Any exception lands in an empty catch. Then the manager is added to managerList no matter what happened. When a newer target requires an explicit export flag, registration probably throws, and the SDK is left holding a manager that never gets broadcasts, with nothing in the logs to say why. The action is the SDK's own internal channel, so the receiver has no reason to take broadcasts from other apps.

On API levels at or above TIRAMISU I'll use the three-argument overload with Context.RECEIVER_NOT_EXPORTED, and keep the old call for earlier versions, where that flag doesn't exist. I'll move managerList.add inside the try so only managers that registered successfully get tracked. The catch will log through LogUtils.eTag(TAG, e) instead of ignoring the error. Whatever later unregisters or iterates managerList probably assumes every entry is registered, and that assumption now holds. A test should check that a manager whose registration throws is not added to the list, and that the exported flag is passed on API 33 and up.